The app's video tab has no screen that loads the server's video feed. It should show the titles of the entries in that feed, and tapping a title should play it. Without this, apps configured with a video tab cannot list or play their videos.

The new video tab fragment has to reach a repository that wraps a remote data source over `ylService`. That repository needs to come from `ApplicationComponent`, because the fragment fetches what it needs by casting the application context to `GeneratedComponentManager` and reading the component. Today the component exposes view-model factories and repositories such as `redirectRepository`, but nothing for video. I'll add a `ylVideoRepository` provider that builds the repository around a fresh remote data source from `ylService.get()`.

`redirectRepository` is built with `singleton`, but I'm using a plain `Provider`. The video repository holds no state, only one suspend call that passes a URL through, so creating it once per attach costs little and keeps nothing cached between tabs. Other files still need work: the `getVideo` endpoint on `YLService`, the JSON model, and the routing that creates the fragment. A test should check that the repository returns the feed entries, and that a failing call ends up as an error type rather than a crash.